The main browser activity's lifecycle and result-handling code uses local variables with names like `z`, `z2`, `z3`, `j`, `i`, `str`, `str2` and `bundle2`. Loops over tab lists use names such as `zoom` or `refreshTheme`, which read like method names. The comments have to explain what each of these holds, which makes startup state restoration, timing metrics and activity results hard to follow and easy to get wrong. I want every such local in this activity to have a name that says what it holds, with behaviour left exactly as it is.

The activity's methods read poorly. In `onCreate`, `bundle2` holds the intent's "state" extra, `z2` holds the night-mode setting and `z`/`z3` together track whether `browser_state.parcel` exists. `intent2` is just `getIntent()`. The comment there even has to say "z starts as true, so z3 ends up true only when…". Elsewhere `j` is used for the last ad-block host download time, the last pause time and two elapsed durations, and `j2` for the last hide time, depending on the method. `i` is the font size in one place, foreground seconds in another and the "from" extra in a third. Three of the enhanced-for loops over `incognitoTabs` and `normalTabs` name their element `zoom`, `refreshTheme` or `refreshTheme2`, so a line like `zoom.setZoom(i)` reads like nonsense.

The cause is just the naming, not the logic. So I will only rename locals and keep every expression, condition and call order as it is. Each name comes from what the value is. `stateExtra`, `nightMode`, `parcelExists`/`savedStateExists` and `launchIntent` go in `onCreate`. `eventParams` is the Firebase bundle. `lastDownloadTime`, `lastHideTime` and `lastPauseTime` are the stored timestamps. `foregroundSeconds`, `resumeDuration` and `startDuration` are the measured spans. `fontSize` is the value pushed to tabs, and `tab` is the loop element. `savedUrl` and `query` are the activity results, and `from` is the intent extra. I am not merging the two boolean flags in `onCreate` into one expression. That is tempting, but it would change the structure rather than the names, and it would make it harder to check the new code against the old.

I also need to bring the comments that mention the old names up to date. In `onCreate` the comment about `z`/`z3` becomes one about `parcelExists` and `savedStateExists`. In `onPause` the "2500 ms gives i = 2" example and the note that the seconds value is compared against 604800000 both have to name `foregroundSeconds`. That comparison mixes seconds with a millisecond constant. I keep the comment that points this out accurate, but fixing it is a change in behaviour and deserves its own look, not something hidden inside a rename.

Scoping is the main thing to check. Reusing `tab` in three separate enhanced-for loops is fine because each loop variable is scoped to its loop. The `switch` in `onActivityResult` shares one block across cases, so the two strings in cases 4097 and 4101 must get different names. `savedUrl` and `query` do. The `bundle` parameter of `onCreate` stays as it is, because it is reassigned from the intent extra and passed to `startUp`. Renaming it is not needed for clarity. I also need to make sure no new local shadows a field of the activity that is read unqualified later in the same method. The activity's fields all go through `this.m…`, so `fontSize`, `nightMode` and the rest should not collide. I'll still confirm that when it compiles. Names like `instance`, `instance2` and `uiController2` could be better too, but I'm leaving them for now to keep this pass small.

Nothing outside this file needs to change, since none of these are fields or parameters seen by other classes. Reflection or serialization cannot see local names.

Testing is about proving nothing moved. The project must compile cleanly. Existing behaviour tests should then still pass, or quick checks should be added if there are none. These should cover four things. In `onCreate`, the intent's "state" bundle is used only when the saved instance state is null. The parcel is restored only when it exists and restore-last-page is on. In `onPause`, counters 13001/13013 get whole seconds and 13014 needs `mForegroundSince > 0`. The resume and start durations are logged only when between 0 and 604800000. Finally, a "from" extra of 4 starts `NewsActivity`.